When a scan field is set to check its code on focus loss, typing a code and pressing TAB should scan that code and move the focus to the next component, just as a keyboard user expects. Today the TAB key never reaches the field's own TAB handling, so the code-on-TAB path does not behave as intended. Operators who enter codes by hand and tab through the form need the code scanned exactly once and the focus moved on. Turning the option off should restore normal TAB traversal.

JIDCodeScanField adds or removes myKeyListener when performOnFocusLost is set. That listener reacts to TAB by calling actionPerformed(null), which reports the code like ENTER, and then actionsAfterPressingTAB(). TAB is one of the component's default forward focus traversal keys, though. The focus manager probably consumes it as a traversal key before any key listener sees it, so the listener's TAB branch does not run. Whatever happens on TAB then comes only from focus traversal and not from this path.

I prefer to empty the forward traversal keys while performOnFocusLost is on, rather than trying to catch TAB somewhere else. Then TAB comes to the field as an ordinary key event and the existing listener branch runs. Because the key no longer traverses, the listener has to move the focus itself, so I add transferFocus() after actionsAfterPressingTAB(). When the option is off, I pass null to setFocusTraversalKeys, which restores the inherited defaults, so other fields keep normal TAB handling. The traversal-key call runs in the same setter that adds and removes the listener, so the two stay in step. Shift-TAB is a backward traversal key and I leave it alone. I still need to check whether focus-lost handling also scans the code when transferFocus() runs, because that could report it twice.

The test puts the field and a "Next" button in a real JFrame with FlowLayout. It types a ten-digit code into a field configured for length 10, then presses TAB with a Robot. It asserts the code is reported exactly once and that the button then owns the focus. It needs a real display, and the window must always be disposed afterwards.